The generated handle classes for the log DTOs, including LogExceptionDtoHandle, contain odd string literals in their debug logging. The messages for empty primary and foreign keys build "(s)" by concatenating separate "(", "s" and ")" pieces instead of writing one plain literal. The logged text is correct, but the code is noisy and trips static-analysis and readability warnings. I want these messages written as simple literals, with exactly the same output text, as part of a wider cleanup of the generated DTO code. Behaviour must not change.

In LogExceptionDtoHandle, two blocks check keys before generating values. Each block loops over pKIndexes and then over vecForeign. When a primary-key value is null, the code logs "One of the PrimaryKey(s) is empty -> generate it for (DTO.index >" plus the loop index. It then calls setDtoValueFast with a GUID from Utilities.generateGUID. When a foreign-key value is null, it logs the matching ForeignKey message and then tries to resolve the parent from the map. The message text is fine. The problem is how it is built: "PrimaryKey(" + "s" + ") is empty…". That concatenation of constants adds nothing, and analyzers flag it. It probably comes from a template that once parameterised the plural.

The fix is to merge the constant pieces into one literal in all four places: two PrimaryKey messages and two ForeignKey messages, spread over the two blocks. I am not reworking the logging, for example by adding a format helper or moving to parameterised logging. That would grow the change and could alter the output. The dynamic parts stay concatenated exactly as they are: the index i for primary keys and foreignHolder.getMyIndex() for foreign keys. Using i rather than pKIndexes[i] in the primary-key message may be misleading, but changing it would change the log output, so I leave it alone here.

The edge cases are almost nil. The compiler already folds adjacent constant strings, so the runtime string is the same for every input. The null checks, GUID generation, the PreferedInsertPkValue branch and the parent lookup stay exactly as they are. The same cleanup runs in sibling generated files: the long-literal suffix in AppReleaseInfo, redundant parentheses in AuditObjectDto, and the simplified dump condition there. Other generated handles probably have the same concatenated pattern and need the same edit. The generator template should also be checked, or the pattern will come back on the next regeneration.

A test does not need much. Something that captures the fine-level output when a DTO with a null primary key and a null foreign key is processed should confirm the exact strings "One of the PrimaryKey(s) is empty -> generate it for (DTO.index >0)" and the matching ForeignKey message. It should also confirm that a GUID is still set in the key field.